CreateRateCoroutine no longer lines up with the data layer around it. The repository type it takes and the error-message fields it reads off an API error response do not match what the repository layer and the shared result type now provide. It needs to build again, and it needs to keep reporting rating failures with both server messages.

Right now CreateRateCoroutine takes a RatingDataRepository. When the API call fails, it builds Resource.CrewCheckInResultError from apiResponse.apiErrorMessage, apiResponse.apiUpdateErrorMessage and a Throwable made from errorMessage. The data layer is being moved onto concrete *RepositoryImpl classes, and the shared error shape names those two messages skypErrorMessage and skypUpdateErrorMessage. The other data-layer callers (the remark, questions and report flows) are being moved the same way, and the FAQs, filters and drivers flows are being moved onto the new field names. I could add forwarding properties or a type alias for the old names, but that would leave two vocabularies for the same data. So I switch this class to RatingRepositoryImpl and read the new field names. The emitted error keeps the same argument order and the same Throwable.

The call sites that construct CreateRateCoroutine probably need to pass a RatingRepositoryImpl now, and I still need to check them. A test should pin down the error path. It should feed an error response with distinct skyp messages and assert that CrewCheckInResultError carries them in order, with errorMessage as the throwable's message.